The code that fetches a local cover preview, and the code that loads it, goes through small helpers to read the package being edited and to set the preview path and loading flag. Those helpers only wrap a single state read or write and add indirection. The cover download should work on the Compose state directly while keeping the same behaviour: a cached file is reused, and a failed download or save leaves the path as it was.

Right now `descargarPortadaLocal` gets the package through `leerPaqueteEnEdicion(paqueteEnEdicion)!!` and sets the preview with `actualizarRutaPreviewLocal(rutaPreviewLocalModal, ...)`. It does this in two places: when `gestorArchivos.archivoExiste` finds a cached file, and after `guardarArchivo` succeeds. In `cargarPortadaLocal`, the caller goes through `leerPaqueteEnEdicion` and `actualizarCargandoPortadaLocal` in the same way. These wrappers probably do nothing beyond reading or writing `.value`. So I'll use `paqueteEnEdicion.value!!` and assign `rutaPreviewLocalModal.value` directly, and do the same for `cargandoPortadaLocal` in the caller. I'd rather do that than keep the wrappers and make them more general, because they hide nothing that matters.

Behaviour must not change. The file name is still built from `p.id` and the hash of `localImageId`. The extension is still mp4 when the id contains "mp4" or "video", and jpg otherwise. A cache hit still returns early. A failed `ktorClient.get` returns without touching the path, and an exception from `guardarArchivo` is still swallowed. The `!!` still throws if no package is being edited, but the caller checks first. I still need to look at whether the old helpers have other callers before deleting them. A test should pin down that a cache hit sets a "file://" path without a download, and that a failed fetch leaves the earlier path unchanged.